No test checks that logging out from the profile/settings menu actually ends the session. It should confirm that, after the user signs in, taps logout and confirms, the app no longer considers them authorized and the server holds no authenticated session for them.

The sign-in tests cover getting a session but never cover leaving one. I want an end-to-end test in SignInTest that does this: sign in, open mos.mobile://settings, find the row labelled R.string.logout, tap it, and confirm the dialog with BUTTON_POSITIVE. Then it should wait until sessionInteractor().isAuthorized() turns false. That alone only shows the client's view, so the test also asserts that the fake server's "auth" store has no entry with a user_id. Checking both sides catches a logout that clears local state but never calls the server.

The logout row is probably near the bottom of the menu. The RecyclerView binds only the rows it lays out, so the row may not exist as a view yet. SoundsJobTest already handles this with a private showAllRows helper. Rather than copy it, I'm moving it into ProfileAppTest as a protected method and calling it inside the await condition.